Our base UI fragment builds its frame (root layout, title bar, loading and empty views) before it asks the subclass for its content. The content should be created first, so subclass setup is done before the frame is built. Pages that set their title must keep showing it.

Right now onCreateView creates the SlideLayout root, sets its background from helper, and builds titleBar, loadingView and emptyView through the builder. Only then does it call onCreateViewImpl. A comment explains that this order exists so screens can set their title while making their content. I want onCreateViewImpl to run first, probably so that anything a subclass sets up there is in place before the frame is built. The rest stays as it is: the titleStyle check that picks the top offset, and the later handling of content.

The cost is that getTitleBar() inside onCreateViewImpl no longer gets this view's title bar. On first creation it is probably null. On re-creation it could be the stale one from the previous view, which is worse. So AboutFragment and ModifyPsdFragment move their setTitle calls into onViewCreatedImpl, after the super call. I still need to check every other subclass for uses of getTitleBar, the loading view or the empty view inside onCreateViewImpl. A test should check that these pages show their titles after creation and that the content still sits below the title bar when titleStyle is 0.